Old-version cleanup does nothing useful on a versioned local destination that keeps a separate folder for each source, which is how the GUI creates backup sets. When cleanup or Manage Versions runs with no particular source selected, the oldest version inside the source folders is never removed, so old versions keep piling up and disk use keeps growing. Deleting the oldest version with no source named should remove the oldest version held across all of that destination's source folders, from every folder that holds it.

Today deleteOldestVersion resets the working root to the base root, then calls getAvailableVersions on the session and treats element 0 as the oldest version. It removes that version using its inventory, or a file-system scan when the inventory can't be used. If the destination has createNewFolders set and the session names neither a current source nor a destination folder, that lookup is probably made at the destination's top level. The versions actually sit one folder down, under each source's folder, so the cleanup action (OldVersionCleanupAction) finds nothing to delete.

I'll handle that case in the method itself. If getCurrentSource and getDestinationFolderName are both null and the options say createNewFolders, I go over getSourceNames for the set's user. I take element 0 of getAvailableVersions for each source name and keep the earliest date. Then, for each source whose oldest version has exactly that date, I set the destination folder name and call deleteOldestVersion again. Because a folder is now set, the recursive call takes the normal path. Several sources can share that date if one backup run wrote all their folders, and each of them loses the version. Sources with no versions are skipped. If no source has any version, the result is still true, which matches the documented behaviour. The folder name must be cleared back to null afterwards so the session is left as it was found. I'll also update the method's javadoc.

A test should build a versioned destination with kCreateNewFolders, make three runs spaced a second or more apart, then run OldVersionCleanupAction. It should check that only the first version folder under the source's versions directory is gone.